The doorbell notification manager no longer builds against its updated interface and the call-screen launcher it uses. The interface now exposes the call timeout as a Kotlin property, and the launcher's flag for "opened from the notification" has a clearer name than the unclear `attachPanad`. The manager must follow both. The 30-second ring timeout and the notification's behaviour must stay exactly as they are.

`DoorbellNotificationManagerImpl` overrides `getTimeout()` and returns 30000. The KDoc says this value is also the notification's auto-dismiss delay, and `setTimeoutAfter(getTimeout())` uses it when the incoming-call notification is built. Elsewhere in the class, the intent for the call screen is built with `attachPanad = true`. Both are tied to declarations in other files that are being renamed. The interface turns the timeout into a property, and the launcher's parameter becomes a name that says the screen was started from the notification. So this class has to follow, or it won't compile.

I'll override `timeout` as a `val` with a getter that returns 30000, rather than a stored field, so it still reads as a fixed value. The builder then reads `timeout` directly. Java callers still see `getTimeout()`, but Kotlin callers of the old method on the interface need a look. At the intent call I only change the argument name and keep the value `true`. A test should check that the timeout is still 30000 and matches the notification's timeout-after value. It should also check that the call-screen intent still marks its origin as the notification.